The splash screen's version check compares version strings character by character. A server version such as "0.10.0" therefore counts as older than the built-in "0.6.0", and users are never sent to the update screen. Startup can also hang on the splash screen. This happens when the version check or a sign-in request fails, because nothing handles the error. The member-registration failure path opens the login screen even after a sign-in retry has started. The sign-in logs also print the user's bar and QR code values. Version comparison should be numeric, every failure should lead somewhere sensible, and those code values should not appear in logs.

Right now the splash presenter decides whether an update is needed with `getApplicationversion().compareTo("0.6.0") > 0`. That is a lexicographic comparison: "0.10.0" sorts below "0.6.0" because '1' < '6', so a real newer release looks older. The fix is to split both strings on dots and compare each component as an integer. A missing component counts as 0, so "0.6" equals "0.6.0". If a component is not numeric, I fall back to the plain string compare. That keeps odd server values from crashing startup and leaves the old behaviour for that case. I keep this as a small private static helper in the presenter. Pulling in a version library for a single comparison isn't worth it.

Several subscriptions in this file pass only a success consumer. When `requestVersionCheck()` errors, RxJava routes the error to the global handler and the user sits on the splash screen. I add an error consumer there that clears the access token and opens login, which matches what the no-token path already does. The sign-in after auto-login just below also gets an error path to `openLoginActivity`. In the login-with-token flow, a `requestSignIn` failure only logs. I have it call `afterLoginFail()` on the view so the screen can recover. That method probably has to be added to `SplashMvpView` and implemented by the activity, which I still need to check. The Korean log text "회원정보등록실패" means that member registration failed.

In the registration response handling, the failure log and `openLoginActivity()` run unconditionally after the error-code-0 check. So when `trySignIn()` fires, login opens anyway and races the sign-in result. I move those two lines into an else branch so they only run when there is no error code 0 to retry on. While I'm in the sign-in success handler, I change the two debug logs to report only whether the bar code and QR code are present. That way their values never reach logcat.

The test should pin down the original bug. With the server reporting "0.10.0", launch must land on `CheckVersionActivity` and show "최신버전: 0.10.0" ("latest version: 0.10.0"). After that, setting it back to "0.6.0" should continue normal startup, as the existing test already expects. Further cases worth covering: two-part versions, a version-check error leading to login, and no double navigation on the error-code-0 path.